In the "my collected recipes" list, pulling up to load more can fire several times before the first page answer comes back. The footer's loading state drops as soon as the request starts, so the same page gets requested twice and can show up twice in the list. Separately, when a new batch of native express ads arrives, the earlier batch's unused ad views are never released, nor are they on exit. Load-more should ask once per page, and ad views should not leak.

Right now onLoadMore sends MSG_LOAD_MORE to the handler and then calls mSwipeRefreshView.setLoading(false) straight away. The footer thinks loading is over while the Bmob findObjects query is still in flight, so another scroll to the bottom starts a second load-more for the same page. I'll move setLoading(false) into the FindListener's done callback, first, before the error check. That way it clears on success, on an empty result and on failure alike, the same way MSG_CLOSE_LOADPROGRESS is already sent before e is checked. Otherwise a failed query would leave the footer stuck in loading. The other list activities need the same move.

For ads, onADLoaded overwrites mNativeExpressADViewLists with the new list. getAdView probably destroys the view it previously attached, mNativeExpressADView, but the rest of the old batch is just dropped. Before replacing the list I'll destroy every old view except the attached one, so getAdView can still release that one and nothing gets destroyed twice. onDestroy already destroys mNativeExpressADView, and it should also destroy the rest of the list, again skipping the attached view. That assumes the list is never null; I still need to check how it is first set up. A test should show that a second load-more during a pending query starts no new request, that the footer clears after a failed query, and that each ad view is destroyed exactly once.